Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 25, which hides which Android release each branch targets. Readers have to look the numbers up. The checks should say their release directly, with no change in behaviour.

In commitContent, the wrapper is built only when inputContentInfo is non-null and SDK_INT is at least 25. Otherwise the callback gets null. The guard works, but the literal 25 tells a reader nothing, and the same kind of bare number turns up in the other version guards across the codebase. I am switching this one to Build.VERSION_CODES.N_MR1, the named code for API 25, and keeping the >= comparison, so the threshold does not move. The null check and the kind value 7 given to MultiDispatcher stay as they are.

For consistency, the matching guards elsewhere need the same treatment: the other 25 checks become N_MR1, 26 becomes O, 29 becomes Q and 31 becomes S. I could use a shared helper for these checks instead, but plain named constants are the smallest readable fix and lint understands them. A test should confirm that at API 24 the callback still gets null, and at API 25 with a non-null info it gets a wrapper.